When a new search is submitted while the previous one's page is still loading, that stale page can still arrive afterward. It then gets appended to, or replaces, the fresh results, so rows from the old query mix with the new one. The loading state of the old request also blocks the new search from starting. The same happens when a filter result restarts the search. A new query or filter should always show only its own results, and it should start right away even if an earlier request has not finished.

Right now goGetContent returns early while `requesting` is true. Otherwise it calls inLoading(true) and starts a thread. Every result path posts a Runnable to `lv` that either fills the adapter or calls inLoading(false). When onQueryTextSubmit or the REQ_FILTER branch of onActivityResult resets `pagePosition` and clears the rows, nothing invalidates a request that is still in flight. Its post still runs later. Depending on the adapter count, it appends the old page or sets it as the first page. Also, because `requesting` stays true until that post lands, the new search's goGetContent probably bails out immediately.

I'll keep a generation counter, `searches`. Each new search increments it, and each request captures its value as `asked` before starting the thread. Every posted Runnable checks `asked != searches` first and returns if the value has moved on. Cancelling the thread or the connection would be messier with this raw Thread approach, and it would still race with the post. Because the stale callback no longer clears the loader, the search entry points themselves call inLoading(false) before resetting. That also clears `requesting`, so the new goGetContent can proceed. Both the count change and the check happen on the UI thread, so a plain int is enough.

The fragments with the same loader pattern need the identical treatment: the police, info, profile and satker lists. A test should submit query A, let its page be delayed, submit B, and then deliver A's page. The list must contain only B's rows, and the loader must end only when B's request finishes.